The rate-us "finish or share" click listener still relies on members with unclear names for reaching the host activity and context. It also logs through an equally unclear helper and an analytics tracker type that the sibling rate-us listeners are moving away from. As a result, this listener no longer lines up with the current fragment and analytics APIs.

It should keep its current behaviour. Action 0 finishes the hosting activity and records "rateus_dismissed_clicked" with mode CUSTOM_RATING_DIALOG, or reports a missing tracker instance. Any other action shares the app's Play Store link. The listener should do this through the same standard, readable calls the other rate-us listeners now use, so the code builds and can be maintained consistently.

Today, action 0 casts the host to RateUsBottomSheetDialogFragment and calls it.M().finish(). It then grabs EventTracker.instance and, if present, hands an EventCoroutine to androidx.appcompat.widget.n_2.w along with tracker.scope, a null, a 0 and a 3. If the tracker is absent, it calls EventTracker.Fallback.onMissingInstance(). The share branch builds the Play Store URL from fragment.N().getPackageName(). M(), N() and that helper's numeric arguments are unclear to me. Their purpose is probably the activity, the context and a launch with default settings, but nothing in the call sites says so.

I want explicit, standard calls that match the other rate-us listeners. For the host, I'll use requireActivity().finish() and requireContext().getPackageName(). For logging, I'll switch to AnalyticsManager.instance and call BuildersKt.launch on tracker.getScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch body is a lambda that invokes the EventCoroutine with scope and continuation. I prefer this to keeping the helper because its flag integers encode defaults implicitly and tie the code to a class whose role isn't clear. A missing tracker now routes to AnalyticsManager.reportMissingInstance().

Several things stay as they are. The activity still finishes before logging, the event name and mode are the same, and the null-tracker fallback still runs only when nothing was launched. The EventCoroutine constructor loses its trailing null argument, so its four-argument form and invoke signature still need a look. requireActivity() and requireContext() throw if the fragment is detached, which I expect matches the old accessors, but that is worth confirming.

Tests should pin down three things. First, action 0 finishes the activity and launches exactly one "rateus_dismissed_clicked" event with mode CUSTOM_RATING_DIALOG. Second, a null instance triggers reportMissingInstance. Third, the share intent's extra text ends with the package name.